Every branch of the click dispatcher for the conversation screen begins by reading ConversationActivity.requestCode into a local variable, and that variable is never used. The same dead read sits in the playback-completion, playback-start, playback-next and speech-result callbacks. It clutters every case, makes readers look for a meaning that isn't there, and triggers unused-variable warnings. I want these pointless reads gone from the listeners so that each case holds only the work it really does. Behavior for every button kind, and for every callback, must stay exactly as it is now.

In ConversationClickListener.onClick, the switch on kind opens almost every case by assigning ConversationActivity.requestCode to a local: i, i2, i3, i4, i6 through i13. None of these locals is read afterwards. After the assignment, each case does its real work: stopping playback, copying or sharing text, clearing the inputs, requesting an interstitial with a ConversationAdListener, starting speech input, or finishing the activity. Those statements don't depend on the locals at all. PlaybackCompleteListener, SpeechResultCallback, PlaybackNextListener and PlaybackStartListener follow the same pattern.

The only thing these assignments could do is force a read of a static field. If requestCode is a plain static on an already-loaded activity, the read has no effect, because the class is initialized by the time an instance exists and its listeners fire. So deleting the statement is the right fix. I considered keeping the reads under an explanatory comment, or folding them into one read before the switch. Either would keep a line with no purpose, so I prefer removing them outright. I am not changing requestCode itself, because other code probably uses it for activity results, and that still needs checking before anyone touches the field.

The edge case is making sure that nothing else goes with each deleted line. In the cases that call stopPlayback first, such as 0, 3, 8, 9 and default, that call must stay first, because the comments rely on playback stopping before translation, clearing or opening the language picker. In cases 6 and 7 the try blocks must stay intact. The local names have no shadowing risk once they are gone, but I should confirm that no later code in the method refers to i or its siblings. In PlaybackStartListener, the activity.getClass() calls and the speed-setting try blocks stay as they are.

Tests should confirm that behavior doesn't change. Each click kind, 0 through 12 plus default, should still trigger the same activity method with the same argument. For example, kind 1 calls copyText(0), kind 12 calls shareText(1), and kinds 8 and 9 build ConversationAdListener with 0 and 1. For the callbacks, a test should confirm that completion still calls onSpeakStopped with the position, and that a speech result still clears both fields before onSpeechResult.